When a collaborator's JSON message reaches the editor engine, the engine gets the wrong text. The messaging service passes the message as a table of its values, and its plain string form is not JSON. The engine should receive the message as proper JSON text so collaborative edits and presence updates apply correctly.

Right now handleOnMessageTask pushes msg?.toString() as the fifth argument to MsgHandler.handleBroadcastMessage. The messaging service hands a JSON message on as a Map, and a Map's toString gives something like {type=selection, ...}. That is not JSON, so the engine's handler probably fails to parse it. Other messages still arrive as plain strings. So I serialise only when msg is a Map<*, *>, using JSONObject(msg).toString(). Every other value, including null, keeps the existing toString path.

I'm not changing the service to hand over strings, because the tests show callers relying on the Map shape. One test reads ["type"] directly, and another wraps msg in JSONObject. Nested maps or lists inside the table are probably handled by JSONObject's wrapping, but that needs a check. A test should confirm that a second editor receives the first editor's typed text through the engine.